The SPNEGO target negotiation token class is hard to read and maintain because it is full of bare magic numbers. Its debug tracing uses a raw level number, 4, for both its enable check and its output calls. Its DER encoding builds every context-specific tag from a literal signed byte, -128, instead of a named value. A reader can't tell which debug category these messages belong to, or why -128 is the right tag class. Nearby token code is moving to named debug categories, and this class should match. The encoded bytes and the debug output it produces must stay exactly the same.

Right now TargNegToken sets debugEnabled by calling debug.on(4). It then passes the same 4 to debug.out when it logs the mechListMIC hex dump during decoding. It does so again when, in MS interop mode, it copies the response token into the MIC slot. The encoder adds four optional context-tagged fields, tags 0 through 3, plus the interop fallback that reuses tag 3. Each one calls DerValue.createTag((byte) -128, true, n). The logic is correct, but the numbers say nothing. 4 is a category that only Debug knows about, and -128 is 0x80, the context-specific tag class bits, written as a signed byte.

I want names in place of the numbers, and I don't want the behavior to change. For the debug level, Debug has category constants, and related code is switching to them; TokenHeader now uses OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL. This class deals with negotiation context state, so OPTS_CAT_CONTEXT is the right category. I need to confirm its value is 4. If it differs, the class would stop tracing under the category users already switch on, and that would be a visible change. For the tag class, DerValue.TAG_CONTEXT is the natural name. It also needs a check: it must be a byte equal to (byte) 0x80, or createTag might not accept it without a cast. One other option is a private constant inside this class, but that would just duplicate something the DER library already defines, so I'll reuse the library's constants.

The debugEnabled field and its guard, along with the tag numbers 0–3 and the constructed flag, stay exactly as they are. Only the first argument of each call changes. The interop branch needs the same two replacements as the main path, so I can't overlook it. Outside this class, TokenHeader and KrbAsReqBuilder get the same kind of cleanup. Any other debug.on(4) or debug.out(4, ...) calls in the SPNEGO package should probably be swept too, so the categories stay consistent.

Testing should pin down byte-for-byte equality. Encode a TargNegToken with each combination of negResult, supportedMech, responseToken and mechListMIC, with interop both on and off, and compare the bytes against encodings made before this change. Each outer tag byte should still be 0xA0 through 0xA3. Decoding should still pick up the mechListMIC. With context-category debugging turned on, the MIC trace line should still appear.